The team detail page in the dynamic module cannot be built, so users cannot open a team from their subscriptions at all. The activity calls into image loading, analytics, toast, pager adapter, tab title and ViewPager APIs under names and packages that the project and its libraries do not provide. We want the page to build and work again. It should show the team's name and crest, offer the news, schedule and video tabs, report tab and subscribe clicks, and toast the result of subscribing. Subscribing should still ask for a login first.

Right now DynamicTeamDetailActivity looks like it is wired correctly, but almost every outside call it makes points at something that is not there. It imports ImageLoader from a commen.utils package and calls ImageLoader.display. It imports Analytics from moudlebase.analytics and calls trackEvent. It calls ToastUtil.showToast. It builds a TeamPagerAdapter. For tab titles it uses a magicindicator class called just "b". It registers a page listener through viewPager.a with a ViewPager.e type whose methods are named a, b and a. The meaning of those single-letter names is unclear, and they do not match the support ViewPager API.

So the problem is not the page's logic. The logic is fine: read the team from the extras, set up tabs, load subscriptions, toggle subscribe after a login check. What breaks is that the activity does not compile against the real helpers. I'll keep every bit of behaviour and only re-point each call. ImageLoader moves to commen.util, and I'll use its placeholder-taking loader, loadImageWithPlaceholder, passing the same icon_default_team drawable. Analytics moves to moudlebase.statistics, and I'll use onEvent with the same event ids "6.5", "6.6" and "6.7" and empty extras. Toasts go through ToastUtil.show, which I'll call with both string resources and the raw message string. I still need to check that show has both overloads.

For tab titles I'll use ColorTransitionPagerTitleView, which fits the setNormalColor call already there. The page listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener and its three standard callbacks. The callbacks were empty before and will stay empty. I could simply delete the listener, but keeping it costs nothing and leaves room for later use.

For the pager adapter, I could write a new team-specific adapter. But the schedule module already has a fragment-list pager adapter, LabelPagerAdapter in its guide package. That package is already a dependency nearby, since the presenter uses that module's LabelApi. Reusing it avoids a duplicate class. I still need to check that its constructor takes a FragmentManager and a List<Fragment> and returns those fragments in order. The tab order matters, because the indicator indexes tabs by position.

On edge cases, the crest can be empty, as in the test data. The placeholder loader must then show the default team drawable and not crash. A null tab in the list still gets a title view with no text and no click handling, and that should stay true. The subscribe toasts branch on "0" for cancel versus subscribe, on both the success and the error path, and that must not change. Other files will need matching changes too: the fragments, the presenter and the DynamicService calls probably need to exist for the page to run. I'll check each of them against these names.

A Robolectric test should start the activity with a SubcribeBean.DataBean extra and assert that the team name TextView shows the name. It should also check that the indicator shows the 动态, 赛程 and 视频 titles. Then it should move the ViewPager to each index and wait for the matching fragment's RecyclerView to fill from a local test server. The schedule row should read as home VS visit. Finally it should check that tapping subscribe while logged out opens the login screen and does not send a request.